Several RenderState fields seem to duplicate state the renderer actually uses: pick-pending and result flags, saved-hit counters, a screenshot mode and a grid toggle. Callers that wait on them can only time out or read stale values, so picks report nothing and screenshot waits run to their deadline. These redundant fields should go, so every caller shares one piece of state per purpose.

ModelScreen.pickAt and pickAtTimed raise pickPending and read pickResult. TimedWaitTask raises savedPending and reads savedHits. MainHelper.takeScreenshot polls screenshotMode, and ProjectSettingsMenu seeds its grid checkbox from showGrid. RenderState also declares pickRequested and pickedId next to these, and probably only those are cleared and filled by the render loop. If so, the busy-wait loops (150 ms, 500 ms, 1000 ms) never end early, and the result is 0: the 0 the caller wrote, or the 0 pickAtTimed returns on timeout. Adding renderer support for each duplicate would keep two sources of truth, so I delete the duplicates and point callers at pickRequested/pickedId, renderPass and cullEnabled.

Things to keep: pickAt clears pickedId before raising the flag, and TimedWaitTask only calls back for a positive count. takeScreenshot writes 0 into renderPass after waiting, and I still need to check that this cannot clobber a pass the renderer is in. TimedWaitTask now shares pickX/pickY with the synchronized ModelScreen methods without holding the same lock, and that overlap also needs a look. Tests should check that a pick returns the renderer's id before the deadline and that a screenshot wait ends when the renderer moves renderPass off the requested mode.